Footer expressions such as "制单人：{UserName}" do not print user names as they are when the name contains "$" or "\". Those characters are read as regex group references or escapes, so the footer comes out wrong. A name like "Max$Li" should appear exactly as entered.

The placeholder replacement in FootNoteUtils builds a case-insensitive Pattern from the placeholder and then calls Matcher.replaceAll with the raw value. replaceAll treats its replacement string as a template, so "$" starts a group reference and "\" an escape. A value like "Max$Li" does not come through literally. It probably throws on the bad group reference instead. I'll keep the regex matching, since the case-insensitive behaviour ("{year}" matching too) depends on it, and wrap the value in Matcher.quoteReplacement. Switching to String.replace would be literal but would lose the case-insensitivity. I'll also update the comment above it.

For the test, I'll follow the existing server-backed tests in DesignFormServerTest. I add a member whose user name is "Max$Li", log in as that user, and assert that getExpressValue("制单人：{UserName}", an empty JSONObject, null, false) returns "制单人：Max$Li" exactly. That covers the "$" case end to end. A "\" name would exercise the same path.